The series calculators' overridable hooks have misleading names: the no-argument "cancel" rebuilds the whole series, "dispatchDisplayHint" on a source item reacts to a change, and the two-argument "cancel" creates a new point. I want these hooks to have names that say what they do, consistently across every indicator, with no change in behaviour.

In this reporter, `cancel()` calls `recalculateFrom(0)`, so it is really a full rebind. `dispatchDisplayHint(realmGetisDelete point)` recomputes from `bindings.indexOf(point)`, where -1 for an unknown point means everything is recomputed. Inside the loop, `cancel(obj, -1)` builds a fresh proxy entry, which then gets appended. Reading any of this means translating names that suggest cancelling or display hints. I am renaming the hooks to `bindItems()`, `onItemChanged(...)` and `bindItem(obj, -1)`. I am not adding aliases next to the old names, because two names for one hook would keep the confusion alive.

The `@Override` annotations mean the base classes, probably `nativeContainsUUID` and `createKeyFromNative`, and any callers must be renamed in the same step. Every subclass has to follow too: StatisticAggregate, TrixIndicator, LogLevel, WeightedMovingAverage, AverageScoreBuilder and nativeRemoveLong. The proxy's own `dispatchDisplayHint(value)` is a setter on a different type, so it keeps its name. A test should confirm that results are unchanged: a full rebind recomputes from 0, a change to an unknown item still recomputes every point, and new entries are appended only once the existing list runs out.